The HTTP response handlers subclass AsyncHttpResponseHandler, and their onSuccess and onFailure overrides name their parameters arg0 and arg1. These names say nothing about what the values hold, so the callbacks are harder to read and maintain. Rename them to meaningful names in every handler, with no change in behavior.

Today MemberCallback's onSuccess(String arg0) passes arg0 to super, prints it after the "用户设备:" label, and parses it into a JSONObject. Its onFailure(Throwable arg0, String arg1) calls super and shows the network-failure toast. In the two methods, arg0 means different things: in one it is the response body, in the other the Throwable. That is confusing to read. The same pattern appears in the sibling handlers, including TrafficUsageHandler, DeviceStatusHandler, BatteryQueryHandler and SubmitCallback.

I'll use content for the response string in both callbacks and error for the Throwable. I rename each usage along with the parameter. Because these are overrides, the signatures' types stay the same and dispatch from the library is unaffected. The logging, JSON parsing, super calls and toasts stay as they are. A pure rename changes no behavior, so the check is simply that every handler compiles and still parses the response the same way. I'll apply the same names to every handler for consistency.